The invoice-description edit binding exposes only the `closeBtn` ImageView. The layout now also has a Button with the id `close_button`, and callers cannot reach it through the binding, so they cannot attach a click handler to it. Expose that button as a typed field on the binding, next to the existing close image.

Right now `InvoiceEditDescBinding` registers one id, `close_btn`, at slot 1 in `sViewsWithIds`. It calls `mapBindings` with a count of 2, so the array covers the root LinearLayout at slot 0 and the ImageView at slot 1. To reach the new `close_button` view, I give it its own slot, 2, and raise the count to 3. Slot 2 is then inside the array, and reading `bindings[2]` cannot fall off the end. The existing comment already warns that adding ids means raising this count. I keep `closeBtn` exactly as it is, because other code probably depends on it. The bindings for the other layouts are getting the same treatment, and their new ids are also snake_case.

The new field is a final `android.widget.Button`, so it has to be assigned in the constructor. I assign it from `bindings[2]`, and this can happen after the root tag is cleared. If the layout XML still lacks that id, the slot comes back null and the field stays null, so the layout needs a look to confirm it declares a Button with `close_button`. A test should inflate the layout and check two things: that `closeButton` is non-null and of type Button, and that `closeBtn` still resolves.